The Compose restart lambdas in the common UI package depend on `kd.Function2` and `kd.NodeFactory` for their function-typed parameters. They should use the standard Kotlin function interfaces, so Compose code can pass ordinary Kotlin lambdas in, such as click handlers.

Today `NumberLabelButtonLambda` implements `kd.Function2` and stores its click handler as a `kd.NodeFactory`. The constructor takes that type too. `kd.NodeFactory` plays the role of a no-argument callback, but it is a separate interface with an unclear name. Kotlin call sites producing `() -> Unit` values, and any code that invokes `onClick`, probably expect `kotlin.jvm.functions.Function0` instead. I switch the imports to `kotlin.jvm.functions.Function2` and `Function0`, and retype the `onClick` field and constructor parameter. The field names, the other parameters, their order and the selector argument stay the same.

This only holds if the sibling lambdas move together. `NumberButtonLambda`, `ActionButtonLambda` (both constructors), `ToggleButtonLambda`, `AppNavGraphLambda` and `PlayerViewLambda` get the same treatment, and the last also has `ValueCallback` replaced by `Function1`. Any remaining call sites that still construct these with `kd` types need a look. A test should construct `NumberLabelButtonLambda` with a Kotlin lambda and confirm it compiles and keeps the handler.